The scorecard's over-ball adapter, like several other screens, colours its ball cards through an import path with an unclear name, `a.i.b.b_2`, and a one-letter method `d`. It also imports `AppUtils` from a package that differs from file to file. That makes the code hard to read and fragile to build. The colour lookups should use the standard AndroidX way of resolving a colour resource, and `AppUtils` should come from the shared `app.util` package. What each ball shows, and the colour each ball gets, must stay exactly as it is now.

Today `OverBallAdaperKt` decides each ball's card colour by calling `b_2.d(mContext, R.color.…)`. It passes the result to `setCardBackgroundColor` on both `card` and `cardTop`. The branches work like this. A dismissal (`dismissTypeId > 0`) gets `start_match_bg_overlay_color`. An extra with an `extraTypeCode` gets `ball_wide_no`. A dot ball gets `sign_up_text_light`. A boundary gets `ball_four` when `run == 4` and `ball_six` otherwise. Any other scoring ball gets `dark_gray`. Since the value goes straight into `setCardBackgroundColor`, `b_2.d` evidently turns a context and a colour resource id into a colour int. Its name says nothing about that, and the package `a.i.b` is unclear.

The same helper shows up in `TeamSectionAdapter`, `TeamPlayerSectionAdapter`, `RunOutActivity` and `StartMatchSelectionActivity`. `AppUtils` is imported from a different package in almost every one of them: `app.core.android.utils`, `core.common.base.util`, `app.common.base.utils` and `app.core.common.utils`. So this file is not a one-off. It is one instance of a wider cleanup, and I want it to match the others. Colours should resolve through `androidx.core.content.ContextCompat.getColor`, and `AppUtils` should come from `app.util`. Those are the forms the sibling files are moving to.

I could wrap the lookup in a small local helper to cut down the repetition of `card`/`cardTop`. But the other files simply swap in `ContextCompat.getColor` at each call site. Keeping the same shape everywhere keeps the change mechanical and easy to review. `ContextCompat.getColor` is also the well-known API for resolving a colour resource id across API levels, so nobody has to look it up. I'm leaving the branching logic alone. That includes the comment noting that a boundary other than exactly 4 runs gets the six colour, and the `isBoundry != null && isBoundry == 1` check.

Some things still need checking. `app.util.AppUtils` must really expose `isEmptyString` with the same meaning, empty or null treated as empty. This adapter relies on it for both the wicket-on-extra path and the plain extra path. I should also confirm that the AndroidX core dependency is on the classpath for this module. The other files in the cleanup have their own extra renames: `getSupportActionBar().t`/`z` become `setDisplayHomeAsUpEnabled`/`setTitle`, `e_2` becomes `AppCompatActivity`, and `DialogUtils.showErrorMessage` becomes `showError`. Those go with their own files. This one only needs the import and colour-call changes.

Several behaviours must stay the same. For a dismissal, the text comes from `cacheManager.getDismissTypeName`. In the extra branch, `extra = extraRun + run`, and `tvExtraText` is shown with "+$extra" only when `extra > 0`. A dot ball sets the text "0". Every path colours both `card` and `cardTop` with the same resource, and that should remain true.

A test should bind one `OverBall` for each branch and check the background colour of both cards against the resolved resource. The cases are: a dismissal, a wide with runs, a wide with zero runs (no extra label), a dot ball, a 4 boundary, a boundary of some other run count, a null `isBoundry`, and a plain non-boundary run. Each should produce the same colours and texts as before.